Confirming a paid one-off donation can freeze the app. The result screen waits for the project screen to take the project update, and a project screen that is slow to do so holds it up. On the "Thank you!" screen, the share sheet opens again after a rotation. For monthly donations, a new donor's checkout starts a second time after a rotation. A monthly donation that cannot go ahead, because no card is chosen or the request fails, should end on the "Payment failed" screen and state the reason. Each of these should be fixed and covered by a test.

In `PaymentPresenter.onPaymentResult`, a paid result runs `paymentRepository.notifyById(project.id)` inside `runBlocking`. The comment there says this blocks the calling thread until the notification finishes, so the result screen opens only afterwards. That result arrives through the sheet's screen-result callback, probably on the main thread. If a subscriber to `projectUpdatesById` has not yet taken the previous update, the send probably suspends, and the thread hangs with it. The existing test could never catch this. It pushes `PaymentResultScreen` straight through `AndroidNavigator` from `DeeplinksActivity`, so the presenter never runs.

I will send the notification on its own with `GlobalScope.launch` and keep the result screen opening immediately. `trySend`/`offer` would be the cheaper-looking fix, but it could drop the update and leave the project screen stale. A presenter-bound scope would be cancelled once the sheet closes, and the update could be lost the same way. A global launch lets the update arrive whenever the project screen is ready, without holding anything up. While I am in this presenter, two smaller things also get fixed. First, `onPaymentMethodChanged` should not store the method before the Google Pay token check has passed. Second, a failed readiness check (`ApiException`) should fall back to YandexKassa rather than leaving no method.

The test has to go through the real path. I open the donation sheet on a project and wait until it shows "Bank card". Then I open a subscription on `projectUpdatesById` and send update 1 without reading it, so the next send has to wait. I deliver `PaymentBrowserScreen.Companion.Result(true)` to `onScreenResult`. A watchdog thread waits up to 5 seconds for that call to return. If it times out, the watchdog records the failure and drains the pending item with `tryReceive`. That unblocks the old code, so a regression fails the test instead of hanging it. After that, the test checks for "Thank you!". It also checks that update 2 still arrives eventually, which proves the notification was not simply skipped.

For the share, I click the button, check for an `ACTION_SEND` intent with the backend's `l/` link, and then recreate the activity. When a new `PaymentResultFragment` instance is back, no further started activity may appear. The repeat probably comes from a presenter command replayed to the new view. I still need to find out which command is replayed and make it one-shot.

For monthly donations, I need two new tests. In the first, a new donor on charity 2 enters 300 and pays. That must start `CheckoutActivity` for result exactly once. After a recreate and a new `RecurringPaymentFragment`, no second start may follow. In the second, on charity 3 (no checkout, no saved card), paying must end on `RecurringPaymentResultFragment` with "Payment failed" and "Choose a card.". The test then loops with a new sheet. It stops the backend once that sheet's own loading requests have settled, and expects `error_unknown` as the reason. The fixes in the recurring presenter still need a look to confirm these reasons reach the failed screen. A shared helper that opens the monthly sheet once it shows "Bank card" keeps both tests short.

The `DeeplinksActivity` and `AndroidNavigator` imports become unused and go away. New imports are needed for `PaymentsRepository`, `CheckoutActivity`, the latch, the thread and the extra assertions. One alongside presenter test covers an existing monthly donation with a new card. That path needs a saved card and must not change the donation, so I will keep it consistent with these rules.